Two level-play problems need fixing. A flying ball that leaves the screen in some directions never counts as gone, so it lingers off-screen. And on a device with no app store, tapping "yes" on the rate prompt fails instead of closing the prompt and recording the choice. Both should behave the same on every device and in every direction.

The flying ball probably only checks the screen edge that matches its usual direction. With direction 2 and an x already past the right edge (1.2 × 480), it keeps reporting isValid() as true. The off-screen test should cover every edge, whichever way the ball is heading. A test can force the direction and x through Levels.setField, call calc() twenty times, and assert that the ball is invalid. I put this inside the existing dart-failure test, before the scene reloads, so the level is already set up.

For the rate prompt, the "yes" handler probably starts the store intent first and only then dismisses the dialog and sets gameInfo[11] to 100. If no activity can take the intent, starting it throws and the rest never runs. I would catch that failure and still close the dialog and save the value, rather than check for a handler beforehand. The new test turns on Robolectric's activity checking so the missing store shows up. It taps the yes button after the prompt appears and asserts both that the dialog is gone and that the value is 100.